The notification settings for sound and vibration are wired to each other's preference keys. Turning on sound actually controls vibration, and the reverse. Each toggle needs to control the behaviour its label names, so users get the alert they chose.

In Tools, SETTINGS_SOUND holds "notifyVibration" and SETTINGS_VIBRO holds "notifySound". Code that reads the sound flag through SETTINGS_SOUND therefore gets whatever was stored under the vibration key. The same crossing happens for vibration. The string values probably match the keys used in the preference screen, and those should stay as they are. So the fix belongs in the constants. Each name should map to the key that matches it: SETTINGS_SOUND to "notifySound" and SETTINGS_VIBRO to "notifyVibration". Renaming keys in the preference XML instead would also work, but fixing the names is more direct and leaves stored key strings untouched.

One edge case: callers may already have swapped their usage to make up for the mismatch. I need to grep every use of SETTINGS_SOUND and SETTINGS_VIBRO so the correction doesn't cross the two again. Existing saved values keep their keys, so users' choices now apply to the behaviour they expected. A test should check that enabling only sound makes the notification use sound and no vibration, and that enabling only vibration does the opposite.